When the oceans screen receives a deep link while it is already running, it handles the link right away instead of going through the shared deep-link flow the other activities use. The link should be kept and passed to the screen's view model so it is processed consistently and not lost.

Right now `OceansActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `handleDeepLinkIntent(intent)` itself. That is probably a second handling path next to whatever `BaseNavigationActivity` and `BaseDeepLinkActivity` already do. So a new intent is either handled twice or handled before the screen is ready for it. I'll stop calling `handleDeepLinkIntent` from `onNewIntent` and let the base class drive it. Then I override the `saveDeepLink` hook so that, after the base behaviour runs, the link string from the `BaseDeepLinkActivity.DEEP_LINK_ARG` extra goes to `viewModel.saveDeepLink`. Keeping the link in the view model means it can be used later instead of being lost when the screen isn't ready.

`saveDeepLink` reads the activity's `intent` property, not the intent passed to `onNewIntent`. I still need to check that the base class calls `setIntent` before it calls `saveDeepLink`, or the old link would be saved. The extra may be missing, so `OceansVM.saveDeepLink` has to accept null. I'll add that method to the view model. A test should check that a new intent with the extra saves that exact link exactly once, and that a missing extra does no harm.